The server tests check that the game talks to the stub game server for ads and publisher links, but nothing checks that a solved level actually reaches the server. If transmitting a solution breaks, for example if the request is malformed or never sent, no test notices. I want a test that solves a level, sends the solution through the game's storage layer, and confirms that the stub server reports storing it.

ServerTest's serve method starts the stub GameServer as a separate process. It reads that process's output until a line containing "serving" appears, then hands the rest of the output to a background thread that only prints it to System.out. The client side can be checked through Robolectric shadows, which is how the existing ad test checks the started activity and the webview URL. A solution upload has no visible effect on the client, though. The only evidence that it worked is what the server itself logs, and the test throws that away.

So I keep every line the server prints after startup. The reader thread stays as it is. It still echoes to System.out, but each line is first added to a list. That list is filled on the reader thread and read on the test thread, so I use a CopyOnWriteArrayList to keep it safe without extra locking. Writing a second reader over the same stream would be wrong, because the two readers would split the lines between them.

The new test serves version "56", starts the app, and calls app.storage.transmitSolution with a level, an id, a move string and a time. It then waits with until(), for at most 5000, for the line "GameServer: store_level -> success". After the wait it asserts that the line is present, so a timeout fails the test. The exact log text depends on the stub server, which probably needs to print that line on a successful store_level. I should check that.